The reward video feeds template has some clumsy code that makes it harder to read and maintain. The scroll listener's debug logging wraps the two positions in explicit boxing calls. The info view's layout params are declared with a broader type than the object really has, so each later call has to cast them back. The code should read plainly, with no change to behaviour, logging output or layout.

In the scroll listener, `onScrollChanged` passes `Integer.valueOf(oldPosition)` and `Integer.valueOf(newPosition)` to `AdLog.debug`. Since the call already passes a mix of strings, ints and `extInfo`, it probably takes varargs of `Object`. If so, autoboxing yields the same `Integer` objects and the explicit wrapping is noise, so I pass the ints straight in. I should quickly confirm the `AdLog.debug` signature to make sure no other overload would be picked once the arguments are plain ints. Further down, `fixedLayoutParams` is built as a `RelativeLayout.LayoutParams` but held in a `ViewGroup.LayoutParams` variable. Both `addRule(RelativeLayout.CENTER_IN_PARENT)` and `setMargins(...)` then need a cast back to the concrete type.

I'll declare the variable with the concrete type and drop the casts. I'm not writing a wrapper or helper, because the casts only exist because of the wider declaration. `pillContainer.addView(infoView, fixedLayoutParams)` still accepts it, since it is a subtype. Nothing else in the method depends on the wider type, so no other code has to change. The rule, margins, size and log arguments stay exactly the same. There is nothing new to test. At most, a check that the info view still sits centered in the pill container with its margins would confirm that the layout is unchanged.